The web page screen's data binding is typed against WebPageController, but the screen's presenter is the BabyPlus web view controller. The binding should accept that controller directly, so the fragment can hand it over without mismatched casts and the "Contact Us" click reaches the right controller.

WebViewBinding2 types its view model as WebPageController in four places. The generic setVariable casts to it for variable id 72, setViewModel takes it, onItemClick reads it to forward the title click to onContactUsClicked, and executeBindings reads it after the dirty-flag lock. The fragment wires the binding from its presenter. The controller that actually implements WebViewPresenter and owns onContactUsClicked and setupWebView is BabyPlusWebViewController, so the binding's type doesn't match what it is given. I retype the view model to BabyPlusWebViewController everywhere in the binding rather than adding an adapter or keeping a cast. An adapter would only hide the mismatch.

The null check in onItemClick stays, so a click with no view model still does nothing. The dirty-flag logic is untouched. The abstract WebViewBinding probably declares setViewModel with the old type and needs a look so the override still matches. The fragment's casts must move to the same type. A test should bind a BabyPlusWebViewController through setVariable(72, …) and check that a title click calls onContactUsClicked once. It should also check that a null view model causes no call.